Tab-stop handling in the RTF export code still uses explicit casts to TabStop when reading from the tab-stop lists, as though the lists were raw. These casts are redundant noise and may trigger warnings. Remove them so the code reads cleanly, with identical output.

In RTFParagraphFormatState, the loop over tabStops casts each get(tsIndex) to TabStop. It does so twice: once when reading the stop, and again after replacing an entry whose spacing from lastPosition is too small with a shifted TabStop. RTFStyleSheet casts the same way when skipping stops at zero or negative positions and when comparing two stop lists element by element. Since tabStops is probably already declared with a TabStop type parameter, the casts are leftovers. They add nothing, and compilers or IDEs likely flag them as unnecessary.

I am simply dropping the casts. I am not restructuring the loops, because the position adjustment and the skip for stops at zero or below must stay exactly as they are. Before doing this, I need to confirm that every list involved really is typed as a TabStop list, including theseTabStops and otherTabStops. Otherwise compilation breaks. Because behaviour does not change, existing tests of the written tab-stop control words and the stylesheet comparison should pass unchanged. No new test is needed.